The overlay note window keeps its own copy of the logic that turns note images and categories into UI state, separate from the shared updater that handles images and categories for docked windows. The two can drift apart, and the shared updater only works with the docker's controller, so the overlay cannot use it. I want the overlay's image list and note category to come from that one shared update path, with the same results as today: images keyed by id and resolved under the image directory, and the category matched from the note's categoryId.

Right now UpdateDockedWindows is a two-argument suspend lambda tied to DockCoordinator. Its caseIndex picks the branch: 0 looks up the category and 1 builds an id-keyed LinkedHashMap of mapped images against controller.store.imageDir. Each branch writes one field through OverlayNoteUiState.copy, using the masks 65531 and 65503. NoteSyncAction does the same work inline for the overlay. Branch 5 calls associateBy over the images, resolving each one with File(filesDir, relativePath). Branch 6 builds categoriesById, assigns it to the presenter, and then clears or sets the category from note?.categoryId.

I will point the updater's controller at OverlayPresenter and have branches 5 and 6 collect into UpdateDockedWindows(controller, null, 1) and (controller, null, 0). The presenter needs the names the updater reads: a uiState view over its stateFlow and a store backed by noteImageStorageGateway. NoteImageStore needs an imageDir equal to context.filesDir, so image paths still resolve where they do today. The Continuation and CoroutineSingletons types move to kotlin.coroutines and kotlin.coroutines.intrinsics so the instance can be cast to a suspend function for collectLatest. The state helper is called copyWith now. Any other caller of the old copy, and any DockCoordinator user of this class, still needs a look. I am avoiding a shared controller interface for now because it is more surface than one retarget needs.

There are edge cases to check. With a repeated image id, the later image must still win, and map put gives that, as associateBy did. The category must clear when there is no note, no categoryId, or an id that is missing from the new map. I still need to confirm that the category branch also refreshes the presenter's categoriesById, as the inline code did. Tests should emit images with a duplicate id and check both the keys and the file locations. They should emit categories with and without a matching categoryId, and check that the other state fields are left untouched.